The simple socket connection builds its buffered input and output streams from the raw send and receive buffer size fields, bypassing the size accessors. The streams should use the same buffer sizes the rest of the socket code reports, so configured or overridden sizes actually take effect.

Today the callback thread wraps the connection's input stream in a BufferedInputStream sized by `_receiveBufferSize`. `obtainOutputStream` wraps the socket's output stream in a BufferedOutputStream sized by `_sendBufferSize`. Both read the inherited fields directly. Anything the accessors `getReceiveBufferSize()` and `getSendBufferSize()` do is skipped here: an override in a subclass, a default when the field was never set, or a value taken from elsewhere. The buffered streams reject a non-positive size. So an unset field would probably fail at construction, not fall back.

I want to read through the accessors rather than copy their logic into this class. That keeps one definition of the size. I still need to look at what the getters in `TSCmdSocketImpl` actually return, and whether other places read the fields directly too.

Behaviour around the streams stays the same. A failed input setup still leaves the loop doing nothing. The output stream still reaches the socket only on flush or when its buffer fills.

A test should pin down that a subclass or configuration changing the reported sizes is reflected in both streams. It should also check that nothing fails when the sizes are left at their defaults.